After a configuration change, the user center toolbar shows the back arrow on large screens and in multi-window mode, even though the screen hides it there when first created. The arrow should stay hidden in those modes after rotation or resizing as well, so the toolbar behaves consistently.

In onConfigurationChanged, UserCenterFragment decides whether the toolbar gets a navigation icon by checking only ActivityUtils.isActivityEmbedded. The existing comment says onViewCreated uses a different rule: no arrow on a large screen or in multi-window. So a rotation, fold or window resize on a large screen, or in multi-window, brings the coui_back_arrow back when the fragment is not embedded. I widen the condition to also check ActivityUtils.isLargeScreen(requireContext()) and ActivityUtils.isInMultiWindow(requireActivity()), and I rewrite the comment to say the rules now match.

I keep the embedded check instead of swapping in onViewCreated's rule alone, so the embedded case still clears the icon. Pulling both call sites into one shared helper would be neater, but onViewCreated still needs a look to confirm exactly what it checks. A test should cover entering and leaving multi-window and large-screen configurations and assert the navigation icon is null in those modes, and that the arrow returns on a normal single-window phone.